Every branch of the switch in BlockFilterPredicate's matching logic reads CallDetailFragment.CANVASSER_PREFIXES into a local list and then never uses it. This dead code makes a plain block-rule predicate look as though it depends on a UI fragment's canvasser list, which misleads readers and tidiness checks. The goal is to drop the pointless reads while keeping each case's matching result exactly the same.

Right now the switch inside BlockFilterPredicate has a branch for cases 2–4 that checks number.startsWith on the value as a String. Case 5 needs a MATCH rule with BLOCK action whose value equals the number. Case 6 needs a rule of the areaCode type with BLOCK whose value prefixes the number. Case 7 needs an INDICATOR rule with BLOCK that equals the number. The default needs an areaCode-typed BLOCK rule whose value equals the number. Each of these blocks first assigns CallDetailFragment.CANVASSER_PREFIXES to a local List named prefixes that no return expression ever reads. So the predicate's result does not depend on it at all.

I'll delete those local assignments in all five blocks. I'll also delete the java.util.List import, since nothing else in the file appears to need it; I should confirm that when compiling. I'm keeping the braces around each case. Reading a static field has no side effect I need to keep here, but touching CallDetailFragment could trigger its class initialisation, and that probably needs a quick look. The behaviour of each case must stay identical, so a test should run a number through every case value (2–7 and the default) against matching and non-matching rules. It should check that the boolean results are unchanged.